Several Robolectric tests for the video player page each repeat their own boilerplate to make bindService reach the app's ClingUpnpService, and they do it in slightly different ways. This setup should live in one shared place, so every test wires bindable services consistently and opening the player stays short.

Right now UserTest's openPlayer builds a ClingUpnpService through Robolectric, calls onBind(null), and registers the binder with shadowOf(app()).setComponentNameAndServiceForBindService under a hand-made ComponentName. PlayerTest and CastTest do the same thing. DownloadTest has a private bind helper that uses the per-Intent variant. Robolectric does not create the app's own service on its own, so every test that opens GSYVideoDetailActivity needs this wiring, and the copies have drifted: some pass null to onBind, some pass an Intent, and some register by component only.

I'm adding a single bindable(Class<? extends Service>) to TestSupport. It builds an Intent for the service class, passes that same Intent to both buildService and onBind, and registers the result with setComponentNameAndServiceForBindServiceForIntent, using intent.getComponent() as the component. That follows the more specific form DownloadTest already uses, and it also covers FileDownloadService.SeparateProcessService. Each test's openPlayer then becomes one call. The ComponentName, IBinder and local bind imports drop out of UserTest, PlayerTest, CastTest and DownloadTest. The existing player tests should still open the page and bind as before.